After release() hands a session back to the pool, the content provider still keeps its reference. A later request then reuses that returned session, which may already be pooled for another user. A provider should fetch a fresh session from the pool whenever it holds none.

Right now release() checks that session is non-null and returns it to the pool keyed by dynamicProxy and USER_AGENT, but it never clears the field. getSession() is documented as fetching once per provider, so after a release the next call likely sees a non-null field and reuses a session the pool already owns. That session could be handed to another borrower and then released twice. The fix is to set session to null right after releaseSession, so the existing null check in getSession fetches again. I also want the Javadoc and the inline comment to describe this new behaviour. Another option is to keep the field and track a released flag. But clearing the reference is simpler and matches how the comments describe acquisition.

release() is not synchronized while getSession() is, so whether two threads can race here still needs a look. Once the field is cleared, a second call to release() does nothing because of the null check. A test should acquire a session, release it, call getSession again and confirm it asks the pool again. It should also confirm that a double release returns the session to the pool only once.